The shared dispatcher that runs small UI callbacks has fallen out of step with the screens it serves. On the profile list, the settings row's dispatched action still calls the listener's generic change callback instead of opening settings. On the benefits screen, the looping reveal still targets the old benefits header instead of the membership card that now sits there. The date picker it refers to also lives in a new place now. The dispatcher should compile against the current screens and drive the right actions and views.

DispatchRunnable switches on a kind and casts its target. For kind 6 it casts the target to ProfileAdapter and calls listener.onChanged(). That is probably a leftover: the action the user taps there is opening settings, and the listener should have onSettingsClick for it. For the benefits pulse, when benefitsFragment.isLoopingEnabled is set, it reads a BenefitsHeaderBinding from binding.header. It then passes titleView and iconView into animateReveal, along with featureViews, cardViews, true and a ResetAnimatingListener around pulseAnimatorListener. If looping is off, it clears isAnimating and starts no reveal. The benefits layout now probably exposes membershipCard, a MembershipCardBinding, in place of the header, so the reveal has to start from its showUpgradeCardButton and revealView.

I am keeping each fix small and local. I will retarget the calls and types in place rather than add indirection inside the dispatcher, because every case here already reaches straight into its target. The rest of the animateReveal call stays as it is: the feature and card views, the true flag and the listener wrapping. The looping-off branch stays untouched, so turning looping off still stops any further reveal. The DatePickerView import also moves to the type nested in DatePickerLayout. I still need to check that ProfileAdapter's listener and the benefits fragment's binding match these names, and that no other caller still uses onChanged for the settings row.

A test should pin three things. First, dispatching kind 6 calls onSettingsClick on the adapter's listener. Second, with looping on, the pulse starts a reveal from the membership card's button and reveal view with the same remaining arguments. Third, with looping off, isAnimating ends up false and no reveal starts.